The help popups on the report screens, including the branch sale/deduct report, still open the old info dialog, while the rest of the app uses HelpDialog2. Each report's help should open in HelpDialog2, with the same title and explanation text as today.

Today onHelperClick builds an InfoDialog, reads the title from titleView and sets it as the dialog title. It then picks the help text by matching that title against the known names. If the title matches neither, the dialog shows only the title. About a dozen sibling report views build their help the same way, so they all need the same switch. They call the dialog through different method names: setTitle, setTitleText or setDialogTitle for the title, setContent, setMessage, setContentText or setDialogContent for the text, and show or showDialog to open it.

I could make every caller use one naming style, but that touches every call site and risks changing behaviour. Instead I give HelpDialog2 thin chained setters under each of those names. They all forward to one title setter and one content setter, plus show and showDialog. Then each view only changes its import and the type it constructs. A test should open the help for each title and check the title and text, including the case where the title matches neither name and the content stays unset.